The electric bill dates on the bill details screen are wrong. The server sends them as UTC timestamps ending in Z, but they are parsed as if they were in the phone's local time zone, so the shown date and time can be shifted by hours and sometimes land on the wrong day. The same format is used on the payment screen. Both should read these dates as UTC. Separately, saving a downloaded file should not leak the open stream when the write fails.

In DetailsActivity, electricBillDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. That pattern matches the Z as a literal character, so it carries no zone information, and SimpleDateFormat falls back to the device default zone. A real UTC instant is therefore read as local time. The fix is to give that format the UTC time zone explicitly. Using the X pattern letter would also work for payloads ending in Z, but it would be a larger change to a pattern that other code also uses. Setting the zone keeps the pattern as it is. PaymentActivity builds the same pattern for its due-date row, so it needs the same UTC setting. waterBillDateFormat has no zone marker, so I leave it alone. How the parsed dates are formatted for display still needs a check.

While I'm in this file, the attachment save writes decodeValue and then closes fos with no protection. If the write throws, the stream stays open. Wrapping the write and flush in try/finally makes sure the file is always closed. A test should parse a fixed string ending in Z under a non-UTC default zone and check that the instant it produces is the UTC one.